The ele-bean gift detail list fragment is out of step with the renamed base list fragment and status-view API, so it no longer builds against them. It should compile again and still show its own empty-detail placeholder image and text, plus the dark background.

Today the fragment overrides `setupEmptyStatus`, calls the base implementation, and then calls `setStatusConfig` on the `MultiStatusView`. That call gives status 2 the `v3img_placeholder_nobill` drawable and the `elebean_no_detail` string, replacing whatever the base set for that status. In `initWithBundle` it colours `getRootLayout()` with `c161823`. The shared base classes and the status view now use different names for these hooks. The overridden method is probably now `initStatusView`, the status setter `setStatusContent`, and the root accessor the `rootView` property. Other callers, such as the `CommonInteraction` posts moving from `withValue` to `setData`, move with a separate rename.

I am keeping the behaviour exactly as it is: the same status index, drawable, string, trailing 0 and colour. I only follow the new names rather than wrapping the old ones. The override still calls super first, so the placeholder still replaces the base's status 2. I still need to confirm that `initStatusView` is invoked at the same point in the lifecycle. A test should check that the empty state shows the no-bill image and the no-detail text, and that the root view has the dark background.